HandlerThreadManager is cluttered with redundant casts: boxed-Integer casts on map lookups, a Handler cast on getHandler's result, and a cast null passed to removeCallbacksAndMessages. They make the code noisy to read. I want the class cleaned up the same way as other files are being tidied, with no change in behaviour.

Right now typeOfThread and currentType cast the result of threadTypeById.get to Integer before auto-unboxing to int. getHandler casts the handlersByType lookup to Handler. quitAll casts getHandler's return, which is already declared as Handler, and passes a null cast to Object into removeCallbacksAndMessages. Since getHandler already returns Handler, that cast is plainly pointless. Dropping the map-lookup casts only compiles if both maps are declared with generic types, probably Long-to-Integer and Integer-to-Handler. I need to confirm that before touching them. The plain null works because removeCallbacksAndMessages has only one parameter type, so nothing is ambiguous.

I'm leaving the iterator loop alone. The Entry, Long and Integer casts on the entry's key and value stay for now, because the iterator's declared type still needs a look. Behaviour has to stay the same: a missing thread id still fails when it is unboxed, exactly as before, and quitAll still chooses between quitSafely and the other quit path by SDK level. Any test should pin down that currentType and getHandler return the same values as before, and that quitAll still quits each looper it did before.